The ProductListAdapter view holder still casts every findViewById result explicitly, for example (TextView) and (LinearLayout). The casts are redundant now that findViewById is generic, they add noise, and lint flags them. I want this holder cleaned up so it reads like the other adapters in the app are meant to, with behaviour unchanged and every view bound to the same id as before.

Right now the ViewHolder constructor in ProductListAdapter binds ten views: name, qty, price, minus, plus, available_date, the three layouts out_of_stock_layout, add_to_cart_layout and already_cart_layout, and add_to_cart. Each call has a cast in front of itemView.findViewById. With the generic signature of findViewById, the compiler infers the return type from the field it is assigned to, so those casts do nothing except draw redundant-cast warnings. Dropping them leaves the same runtime behaviour. A type mismatch between the layout and a field still fails with a ClassCastException at that assignment, because the inferred type still forces a checkcast.

I am only removing the casts. I am not switching to view binding or changing any ids, because that would be a much larger change across layouts. The same cleanup belongs in the sibling adapters, including ProductGridAdapter, RepoVisitisAdapter, DashboardItemAdapter, ChatAdapter, SupportAdapter and AccountAdapter, so the codebase stays consistent. The fields must stay declared with their concrete types, such as TextView and ImageView, or inference would fall back to View. No behavioural test is really needed. It should be enough that the project compiles and an existing list screen still binds name, price, quantity and the cart controls correctly.